When a user picks a photo from the gallery while writing an answer, the app takes the image path from whichever column happens to come second in the gallery's result. On providers where the path column is elsewhere, the wrong file is attached or none at all. The picked photo should always be the one attached.

Right now, in Wd_ToAnserActivity, the gallery result is queried with a null projection, and the code reads mCursor.getString(1) as the file path. Column 1 of a null projection means nothing fixed. A media provider can put _display_name or anything else there, and then file points at a nonexistent or wrong path, so the preview and later upload break. The cursor is also never closed. I'll look the column up by name using MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and close the cursor once the path is read. getColumnIndex would quietly return -1 when the column is missing, so I prefer the throwing variant because it fails loudly. Adding a projection to the query would also work, but the by-name lookup is the smaller edit.

The ask screen, Wd_toAskActivity, has the same bug and gets the same fix. There I also guard against decodeFile returning null before checking its size. A test should serve a provider whose DATA column is not at index 1, pick from it, and check that the attached file is that picture.